NewspaperListAdapter takes its subscription as an unclear aliased type, `zt.CompositeDisposable` imported as `a_2`. Callers that already hold a standard RxJava 3 CompositeDisposable find this confusing and awkward. The parameter should accept the RxJava 3 CompositeDisposable directly, matching the rest of the codebase.

Right now NewspaperListAdapter imports `zt.CompositeDisposable` under the alias `a_2` and declares its `subscription` constructor parameter with that name. The doc comment says every argument goes to BaseNewspaperAdapter unchanged, so the parameter type has to match whatever BaseNewspaperAdapter expects. Elsewhere the same container is being switched to `io.reactivex.rxjava3.disposables.CompositeDisposable`, in ActivateBookFlow, TrialPresenter and the article popup listeners. Keeping the aliased type here would leave a mismatch where this adapter is built or where it passes its subscription on.

The change itself is small. I swap the import for the RxJava 3 class and use its plain name in the signature. The other parameters and their null defaults stay as they are. BaseNewspaperAdapter still needs a look, because its constructor must take the same RxJava 3 type for the pass-through to compile. I also need to check every subclass and call site of NewspaperListAdapter. A compile of the module is the main check. Beyond that, a test should confirm that a subscription added through the adapter is cleared when the owning CompositeDisposable is cleared.